The callback names on the medication list view do not match what they do. Right now onMedicationsLoaded shows an error toast, showEmptyMedications handles a successful check, and refreshMedications shows the load-error state. Readers get misled. The names should describe each behaviour so the presenter and the fragments are easier to follow.

In MedicationListCallback, the three method names say nothing true about the code behind them. When the void check request fails, MedicationPresenter calls onMedicationsLoaded, and ShoppingCartFragment answers by toasting R.string.error. On a successful check it calls showEmptyMedications, and the fragment then works out whether the user has to reselect medications. When loadMedications hits onListError it calls refreshMedications, which makes the reload button visible and puts loadDataLayout into ERROR. The presenter's Javadoc even needs to explain that errors go to refreshMedications "rather than an error message". That is a sign the name is wrong.

I'll rename them by what they do: showCheckFailure, onMedicationsChecked and showLoadError. I'll also fix the Javadoc so it contrasts showLoadError with showError. I'm not moving any behaviour around, and every method body stays as it is, so only the names change. The interface, the presenter calls and every implementer have to be updated together. ShoppingCartFragment is one implementer. Other classes that implement MedicationListCallback probably exist and still need a check, because anything left with an old @Override name will fail to compile. A test should confirm that each presenter path (list error, check error, check success) still triggers the same view behaviour under its new name.